The seller adapters hold their single reusable confirmation dialog in a field called isExit. The name reads like a boolean exit flag, not an AlertDialog that every order and activity action shows and dismisses. Other fields have the same problem: isChecked2, setTB and FHBean01 say nothing about what they hold. Anyone reading or testing the click flows has to trace each use to learn what these fields are. The fields should have names that describe their contents. Behaviour must stay exactly the same.

In OrderActionListener, each branch builds a fresh AlertDialog and stores it in adapter.isExit. One branch handles an order to accept, one handles status "-2" and one handles status "5". Each branch shows the dialog and then calls setContentView on its window, and the accept and status "5" branches look up the ok and cancel views. OrderConfirmListener and OrderCancelListener later call dismiss on that same field, and so does ShopActiveClickListener for the shop adapter. Because a newer dialog replaces the older one, the field works as the single current dialog. The name isExit hides this. It looks like a flag, so a reader expects a boolean check.

I'm renaming the field to dialog in both SellerOrderAdapter and SellerShopAdapter. I considered keeping isExit and adding a comment, but the listeners and tests reach the field directly, so the name is what readers actually see. I'm also renaming the other unclear fields in the same pass: isChecked2 becomes toggleStates, setTB becomes toggleListener, and FHBean01 becomes closeReasons. I'm keeping the order of show() before setContentView and the shared-field replacement semantics exactly as they are. The rename must not touch the null-get risk in toggleStates or the position+"1" encoding, because fixing those would change behaviour.

Every access site has to change together or the build breaks. That covers OrderActionListener's three branches, both dismiss listeners, ShopActiveClickListener, and the tests in SellerAdaptersTest that reach adapter.isExit. Any other file that uses FHBean01 or setTB still needs a search. The existing tests should keep passing unchanged apart from the field name. They already check that the dialog message reads "确定接收该订单？", that the dialog is no longer showing after a close reason is chosen, and that the shop toggle confirm flips isOpen.